When the app runs in VR, the native side's messages to the Unity engine, such as recognized speech, the back key and network switches, never reach the scene. Nothing forwards them to Unity, so voice commands and other events have no effect in VR. They should arrive at the engine.

MyController.vrPlugin sends its callbacks through a UnityPlayerProxy. In StartActivity's onCreate nothing installs a proxy, so the messages probably go nowhere. Only the tests install one, each with its own lambda that collects messages. That hides the gap: real builds never deliver a recognition result or a "Back" message to Unity. StartActivity is the GoogleUnityActivity, so it is the natural place to wire the proxy. I'll set it right after copyParamToCardboard with an anonymous VrPlugin.UnityPlayerProxy whose sendMessage calls UnityPlayer.UnitySendMessage with the game object, method and message. I use an anonymous class rather than a lambda, which keeps to the style already in this file.

The tests then need to stop installing their own proxies. They start StartActivity instead and read what reached the engine through a shared toEngine() helper. That probably means the test setup has to capture UnitySendMessage calls. The tests should pin down several things: a "Back" key message reaches the engine, a network switch reaches it too, and a speech result from either Baidu or iFlytek arrives as a NativeCallbackResult carrying the recognized text and the state "success".